The anchor recommendation dialog is hard to read and keep in step with the rest of the app. It calls the fragment manager, the event bus and the chat screen through unclear short names instead of the readable APIs that neighbouring anchor screens are moving to. It also has a state bug: after the dialog is cancelled it marks itself as ready, which should not be the state after a cancel. The dialog should use the same readable calls as the surrounding code, behave the same for chat, call and event registration, and end up not ready once cancelled.

Right now the dialog's newInstance takes a parameter typed as `h`, imported from androidx.fragment.app. Event bus access goes through `EventBus.a()`, with `.c(...)` to post the IMCallEvent, `.a(this)` in onAttach and `.b(this)` in onDetach. Chat is opened through `IMChatActivity.startChat` from three places: the position-2 branch of the click handler, openChat and openChatById. These names are unclear. The neighbouring anchor code is moving to the readable forms, such as `EventBus.getDefault().post(...)`, `FragmentManager`, and AnchorUser in the list adapter. This dialog should match so that the anchor screens use one vocabulary.

The mapping is direct. `h` becomes FragmentManager. Judging by where each call sits, register in onAttach and unregister in onDetach are the subscribe and unsubscribe pair, and the call event is a post. So `a/b/c` on the default bus map to `register`, `unregister` and `post`. The chat entry point is `IMChatActivity.start`. I keep the same arguments: the app context, the user id and the IMMessage, built by MessageModelConverter.toImModel except in openChatById, which passes the message it was given. I still need to check that IMChatActivity exposes `start` with that signature, because the dialog will not compile otherwise. Every caller of AnchorDialog.newInstance must also pass a FragmentManager. I considered leaving the short names and adding a comment, but that keeps this file out of step with the rest of the anchor package.

The real behaviour fix is in the cancel path. After the null-guarded `adapter.cancelPulse()`, the code sets `ready = true` and then logs the "host_recommened_window_cancel" event. A cancelled dialog should not be marked ready, so this becomes `ready = false`. I am not changing the null guard on the adapter, which covers the dialog closing before its view exists, or the two analytics calls. What reads `ready` elsewhere probably decides whether the dialog can be shown or acted on again. I should look at those readers to confirm that false is the state they expect after a cancel.

A test should check four things. Cancelling leaves `ready` false, including when the adapter was never created. Attaching registers the dialog on the default bus and detaching unregisters it, so a later IMCallEvent does not reach a detached dialog. The call action posts an IMCallEvent with the user's id and type 2. The chat actions open IMChatActivity with the correct id and message.